The page-setup hook that every fragment overrides is called getListContent, but it does far more than fetch list content. It finds header and title views, wires buttons and sets resources. The misleading name makes fragments harder to read and maintain. It should be renamed across all fragments so it says what it does.

In SeeAllTracksFragment, once contentView2 is inflated, onCreateView calls getListContent, then getGridContent, then onLoadViews. The override of getListContent finds containerLayout, infoLayout and emptyText in contentView2. Across the other fragments the same hook reads resources, binds back buttons and sets up headers, so "get" and "list" both mislead. It is a lifecycle step that initialises the page's views, and initPageViews describes that. I am keeping the method's place in the call order and not merging it with getGridContent or onLoadViews. That would change behaviour, and this should be a pure rename.

Because the method carries @Override, the base declaration probably lives in a shared base fragment or interface, which still needs a look. The declaration, every override and every call site must change together, or compilation breaks. Some subclasses might define the old name without @Override and silently stop being called, so I will grep for the old name. A build plus a smoke check that pages still populate is enough.